On the inter-bank transfer, the confirm step loses two things. The user's urgent-transfer choice is never passed on. An empty phone number is not recognised as empty, so the "no phone number" value is never set. Both should reach the confirm step correctly, so the submitted transfer matches what the user entered.

The challenge callback builds the extras for the confirm step from the activity's fields. The phone check compares the result of `phoneNumber.getText()` directly with "". That is an Editable, not a String, so the equals test is probably never true for an empty field. "0000", which InterSubmitConfirmClickListener treats as "no phone number", is then never put in. Calling `toString()` before comparing fixes this. The urgent checkbox state is not forwarded at all. I put it in as "1" or "0", which matches how the external transfer listener encodes its own urgent flag.

The open-bank field on the activity is being renamed from `openBankText` to `recAccountOpenBank`. InterSubmitClickListener's validation and parameters move with it. This callback has to follow, or it won't compile. The activity also needs an `urgentFlag` control, and the confirm listener should read the new extra; both still need a look. A test should check two things: an empty phone field yields "0000", and the checked or unchecked urgent box yields "1" or "0".